The video detail "basic info" fragment does not build against the libraries and helper classes this project actually uses. Its logging, preference reads, main-thread scheduling and Picasso poster loading all go through names that don't resolve. So do the calls it makes into the search screen and the poster and actor adapters. I want the fragment to compile again and keep behaving as before. It should load movie details in the background, bind them on the main thread, show the poster without caching, and let "switch source" open search with the title. Until then the play page can't be built at all.

Right now the fragment imports a `Logger`, a `SpUtils` from a `prefs` package, a `MovieRequestScheduler` from a `scheduler` package, and `PosterPreviewHost` and `MovieInfoCallback` from bare `preview` and `callback` packages. It also imports a Picasso class whose name is unclear and calls Picasso builder methods with equally unclear names. None of these match what the rest of the code base uses. The play activity imports `PosterPreviewHost`, `MovieInfoCallback` and `VideoBasicInfoFragment` all from `com.prirorix.app.ui.fragment`. Since the two interfaces share this fragment's package, their imports can simply go. Sibling code already reads preferences through `com.blankj.utilcode.util.SPUtils`, logs through `com.prirorix.app.utils.LogUtils`, and schedules with RxJava's `AndroidSchedulers`. I'll follow that instead of inventing a wrapper.

The detail request keeps its logic. It still passes the negation of the `sp_use_real_movie_detail_message_info` boolean, which defaults to false, into `getMovieDetailMessage`. It still observes on the main thread, because both `bindMovieInfo` and `handleLoadError` touch views. Only `SPUtils` and `AndroidSchedulers.mainThread()` replace the unresolved types. The three log statements become `LogUtils.logDebug(TAG, ...)` with their messages unchanged. Those are the "douban no data" error, the `toString()` dump of the data, and the "empty" case.

For the poster, the chain behind `load(posterUrl)` reads as a network policy, then a placeholder, then an error image. The argument to the first call is a `NO_CACHE` constant, and the same resource id 2131755038 is passed to the other two. That maps onto Picasso's `networkPolicy(NetworkPolicy.NO_CACHE)`, `placeholder(...)` and `error(...)`, keeping the same id in both slots. I'm leaving the raw id as it is rather than converting it to an `R.drawable` reference, because I'm not sure which resource it names. That could be cleaned up separately.

The outward calls need care. `SearchActivity.start` should become `startWithKeyword`, with the title still passed and the hosting activity still finished if it isn't already finishing. On the adapters, `scrollPosterTo` should call `moveItemToEnd` and `getPosterUrl` should call `getReversedUrl`, while `getActorUrl` should use `getPeopleImage`. These names suggest the poster adapter probably keeps its list in reversed order for the overlay card stack. I still need to check in the adapter that an index from the preview screen means the same thing to these methods as to the old calls. Otherwise shared-element returns will land on the wrong card.

Other places probably still use the same unresolved names. The update launcher and the focus-on holder, for example, move to RxJava, `SPUtils` and `LogUtils` in the same way. I'll also grep for remaining `Logger.d` and `SpUtils` calls in the fragment package.

To verify, compiling is the first gate. Beyond that, a test should check three things. When the preference is false, `getMovieDetailMessage` receives true. Results and errors are delivered on the main looper. A failed load still runs `syncCollectionInfo`, starts the transition and sets up the poster. With a non-empty poster URL, Picasso should be invoked with `NO_CACHE` and the shared placeholder and error resource. With an empty one, Picasso isn't touched. Finally, the source-switch click should start search with `getDetailName()` and finish the activity exactly once.